The two mission list fields on ActivityMissionData are raw List types. Callers get no element type and must cast each entry, which is error-prone and hides mistakes until runtime. The fields should declare their real element types so type checking catches misuse.

Right now activityMissionList and repeatMissionList are declared as raw List. Anything reading activity missions or repeat missions gets Object elements and has to cast, and the compiler cannot warn if a list of the wrong entry type is stored or read. I want activityMissionList to be List<ActivityMissionEntry> and repeatMissionList to be List<RepeatMissionEntry>. The constructor still takes raw List parameters. Assigning those to the typed fields compiles, but only with an unchecked warning. The nearby comment says a mask of 31 marks all five fields as required; typing the fields does not change that.

Retyping the fields is the smallest step that gives callers real types. I probably also need to check the serializer table just above, with its u8a2_2 entry built on PayChannelListContinuation.INSTANCE. Its element serializers must actually produce those entry types, or the unchecked assignment will fail later as a ClassCastException at the point of use. Callers that cast elements today can drop those casts. A test should deserialize a sample payload, confirm each list element is the declared entry type, and cover empty lists.